The ad manager no longer builds. It imports two different classes that share the simple name b_2, one from d2 and one from v1, so every b_2 reference in the file is ambiguous. The activity's "an ad is on screen" flag is also now called adShown, but the manager still writes the old isShowingInterstitial name. Both problems block compiling the app, including the new start-ad work in the application class. The manager should compile again and behave exactly as before: the same interstitial floors, the same reward handling, and the same flag set before each show.

AdManager2 holds the MainActivity it receives in its constructor. When it shows an interstitial, it walks down the floors from interstitialFloor6 to interstitialFloor1 and then commonInterstitial. For the first ad that is non-null, it sets a boolean on the activity, logs which floor it is using, calls e(activity) and returns. The rewarded path does the same thing through rewardFloor6Ad down to commonRewarded. Each of those calls d(activity, …) with an m_2 listener whose a(b_2 rewardItem) starts the encoder, dismisses the encode dialog and logs that the reward was earned.

The file fails to compile for two separate reasons. The first is the imports: it has single-type imports of both d2.b_2 and v1.b_2. Java does not allow two single-type imports with the same simple name, so the bare b_2 cannot resolve. The reward listeners need the d2 type, because that is the reward item passed to m_2.a. The v1 type is the load-callback shape, the same one the new application class uses with a_2.b to load the start ad. The second reason is that the activity's flag is now adShown, so the seven assignments to activity.isShowingInterstitial point at a field that no longer exists.

For the name clash, I keep the v1.b_2 import and drop d2.b_2. I then write d2.b_2 in full at the seven reward-listener signatures. The other way round would also work: keep d2 and qualify v1 everywhere it is used. But the load callbacks are probably the more common use of b_2 in this class and elsewhere in the project, and the reward item only appears in those seven parameter declarations. Qualifying the smaller set keeps the change narrow and makes the unusual use stand out. An import alias is not an option in Java.

For the flag, I rename the seven assignments on the interstitial floors and update the field's doc comment to say adShown. I leave the meaning alone. The flag is still set to true just before each e(activity) call, and the existing comment that nothing in this class resets it stays accurate. Whoever reads adShown in MainActivity, and whoever clears it, still needs a look in that file. This change should not add a reset or move the assignment, because that would be a behaviour change hidden inside a build fix.

The edge cases are mostly about not changing semantics by accident. The floor order and the early return after the first show stay as they are. The else branch after commonInterstitial is untouched. The comment that clearing the reward slot is left to the close handler b also stays. I should confirm that every remaining bare b_2 in the file is meant to be v1.b_2. If a reward or other d2 use is left unqualified, it would now bind silently to the wrong type, or fail only at the override. I should also search the project for other writers or readers of isShowingInterstitial, since any leftover would break the build the same way.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that showing an interstitial with only one floor loaded sets activity.adShown to true and calls e on exactly that ad. It should also confirm that the flag is not touched when no ad is loaded. On the rewarded side, invoking the m_2 listener's a with a d2.b_2 should call encodeDialog.startEncoder and dismiss the dialog, just as before.